Removing a child element from a parsed template silently drops whatever text followed it in the parent. For example, in `<p>a<i/>b<u/>c<s/>d<if/>e</p>`, removing `<i>`, `<s>` and the `<if>` block loses "b", "d" and "e". Loop templates lose trailing text such as " (end)" after the rows, and conditional blocks take the rest of a sentence with them. Removal should keep the surrounding text where it was. Text that followed the last child should stay after any children added later. Copying a subtree should not drag along the text that followed it in its original parent.

Each Freedom node keeps its own text in _nodeValue, and each child keeps the text that follows it inside the parent in _tail. toHtml writes the node value, then each child followed by that child's tail. removeChild(int) and removeChild(Object) just drop the entry from _children, and delete removes matches through an iterator. The tail goes with the child, so the text disappears from the output. That is the bug.

The fix is to move the removed child's tail somewhere that still renders in the same place. If the child had a previous sibling, I append the tail to that sibling's tail. If it was the first child, the text sat right after the parent's own value, so I append it to the node value. The last child is the tricky case. Appending to the previous sibling's tail, or to the node value when it was the only child, would render correctly right now. But views typically remove template children and add rows afterwards, and that text would then end up in front of the new rows. I want a separate piece of text on the parent that always prints after all children and before the closing tag. A new field, _end, does this.

When a later "last child" is removed, its tail came before any text already held there, so the tail is prepended to _end rather than appended. I check for the last position after removal by comparing index with size(). That also covers removing the only child, which goes to _end and not into the node value. A null tail needs no work. I clear the removed child's tail, so a node that gets re-added elsewhere doesn't bring old text along.

Everything that treats tails as content has to handle _end as well. Binding and setNodeValue's substitution must reach it, and removeChildren must reset it. toHtml must append it, and it must no longer use the self-closing form when _end holds text, or that text would vanish. removeChild(Object) should look up the index and delegate, doing nothing if the child is absent, which matches the old behaviour. delete switches from an iterator to an index loop that decrements after each removal, so it shares the same tail handling.

deepCopy currently copies the node's own _tail. For a copy that has no parent, that is the text after the original in its old parent. If the copy is inserted elsewhere, for example as a repeated row, it probably carries that text into each new spot. I'll have deepCopy produce a node without a tail. The copy loop then sets each copied child's tail from the original child, so the tails inside the copied tree are kept. _end is copied too.

The test should parse the p example above. It should remove the first child by index, a middle one by object, and the last through delete, then expect `<p>ab<u/>cde</p>`. Adding a child afterwards should put it before the trailing "e". A deep copy of `<u/>` should render alone, without "cd". A copy of the whole paragraph should still respond to setNodeValue on the trailing text. Page-level expectations for the loop table probably also need " (end)" kept after the rows, and a paragraph whose conditional part is removed should keep the rest of its sentence.